The service's message handler decides what to do with Bluetooth server events by comparing message codes and arg1 states against bare integers such as 0, 1, 5 and 6. Nobody can tell what each branch handles, and the handler can silently drift out of step with the codes the middleware actually sends. The handler should read in terms of the named server-info and server-data messages and connection states, with behaviour unchanged.

Right now atHandler treats message.what 0 as server info and 1 as server data. Inside server info it calls server.start() when arg1 is 6. When arg1 is 1 it stores message.obj as outHandler, registers the SMS receiver and sets smsReceiverOn. When arg1 is 5 and smsReceiverOn is set, it unregisters the receiver. The logic is fine; the problem is that those numbers say nothing. BtAppService is being moved onto MidwareDataCenter's named constants at the same time, so this handler should use the same names: MSG_SERVER_INFO, MSG_SERVER_DATA, SPP_SERVER_START_SUCCESS, SPP_SERVER_CONNECT and SPP_SERVER_DISCONNECT.

The point is to change nothing at runtime. I still need to confirm that each constant holds the value it replaces: 0 and 1 for the message kinds, and 6, 1 and 5 for the states. If any differs, the SMS receiver registration would quietly break. Keeping the smsReceiverOn guard on disconnect avoids a double unregister. A check should pin those constant values so the dispatch stays equivalent.